The topic-ranking view model registers its Wi-Fi status subscription and its topic request through calls named `a` and `U`, which are unclear. They should read as ordinary `add` and `subscribe` calls, matching the other view models and fragments, while the Wi-Fi retry behaviour stays the same.

In `init`, `RankTopicViewModel` subscribes through `RxBus.toObservable` to `EventMessage.EventAction.ACTION_WIFI_STATUS` and passes each event to `onWifiStatusChanged`. The topic request's `disposable` is also placed in `compositeDisposable`. Both steps use the unclear `a` on the composite, and the Wi-Fi subscription also uses `U` on the observable. I am switching to the standard `compositeDisposable.add(...)` and `.subscribe { ... }`. These should mean the same thing: keep the subscription and start observing. I am not wrapping the calls in a helper, because plain Rx calls are what readers expect.

Behaviour should not change. Each Wi-Fi event still retries the load until one load has succeeded, and both disposables still live in `compositeDisposable`. I still need to check that `BaseViewModel` clears the composite. The same renames are needed at the other Rx call sites: `ArticleDetailFragment`, `AccountViewModel`, `VoucherViewModel`, `LaunchViewModel` and others. A test should check three things: a Wi-Fi event after a failed load triggers a reload, no reload happens after a success, and clearing the view model stops further handling.